After a user logs in, the app keeps their password on the device, in the userinfo preferences and in the vnews_user table. The session id and phone number are enough to stay signed in, so the password should no longer be retained locally after any login flow.

Login currently saves the phone number and a 32-character sid as config items. It probably also writes the typed password into the userinfo shared preferences and a password column of vnews_user, likely left over from an older "remember me" design. Nothing later seems to need it, since restoring a session goes through the sid, but I still need to check every reader of that preference and column before I stop writing them. Both flows matter: the one that ends at AreaChooseActivity and the one that ends at CommunityActivity. Each probably reaches the user row by a different path.

I'd rather leave the password column NULL than drop it. Dropping it means a schema migration for no real gain. Installs that already hold a stored password should have it cleared when the user next logs in, not just left alone. The tests should check that no vnews_user row has a non-null password after each successful login, and that the userinfo password reads back as empty after the login that ends at AreaChooseActivity.